RouterManager no longer compiles against the current utilities and account code. UrlUtils has moved to another package and renamed its query-parameter helper, and AccountManager now exposes the seller id through an accessor rather than a property. The business IM, customer service and web view routes must keep building and behave exactly as before.

RouterManager builds three kinds of route. The seller's own chat uses rnBaseUrl with AccountManager.sellId in both the path and the sellerId query. The customer service chat reads customerId from the parsed uri and uses the same seller id. goToWebView returns early for anything starting with "http"; for relative paths it adds a token query parameter through UrlUtils from the mn package. Other parts of the project are changing so that the seller id is read through AccountManager.getSellId(), and UrlUtils now lives under app.utils, where the helper is appendQueryParam. XyFlutterOverrideRNUtils is being updated the same way, and this file has to match.

The work is mechanical: update the import and switch each call site to the new names. The URL strings, the customerId check and the early return for "http" all stay the same. AccountManager.token stays a property. I still need to confirm that appendQueryParam takes the same arguments as addQueryParameter, in the same order, and that it encodes the value the same way. A test should check the exact strings: the business IM url with the seller id in both places, the customer service url with the customer and seller ids, and that a relative web path gets the token while a full http url opens nothing.